ShortNewsFlipListener implements an interface and method whose single-letter names (FlipViewController.b and a) say nothing about their purpose. That makes the flip-to-load-more behaviour hard to follow and maintain. The listener should use the flip library's descriptive callback names.

Today ShortNewsFlipListener implements FlipViewController.b and overrides a(View, int). When a view is flipped, that method stores the position in activity.blogCount, tracks an event, and asks for the next page once the last loaded item is on screen. The names carry no meaning. The fragments alongside it are getting the same treatment: j becomes Fragment, a becomes onCreateView, d becomes onActivityCreated, and i() becomes getActivity(). So I'm renaming the listener to match, implementing FlipViewController.ViewFlipListener with onViewFlipped(View, int).

This only compiles if FlipViewController itself exposes that interface and method under the new names. That lives in another file, and I still need to check that the controller calls onViewFlipped. The body stays untouched, so the behaviour shouldn't change. A test should flip to the last loaded item and check two things: blogCount is updated, and the next-page request fires exactly as it did before.